SunAlmanac's year-based corrections compute the century with a redundant integer cast on a division of two ints. It is noise that static analysis flags and readers may wrongly take as a sign of floating-point math. Clean it up without changing any computed value.

In both places, the melots correction and the elopots computation, the century comes from dividing an int year by 100 and then casting the result to int. The year is an int (`y` in one, the `year` parameter in the other), so the division is already integer division and truncates. The cast does nothing. The sibling line `decade = y % 100` uses no cast, which makes the difference look meaningful when it is not. I could change the types or use Math.floorDiv instead. For negative years floorDiv would round differently from plain division, though, and that would change behaviour. I am keeping plain division.

Results stay the same for every input, including negative years, since both forms truncate toward zero. The worked examples in the comments give a regression check. For 2006, century is 20, decade is 6 and the May 19 value is 57.021. The other comment gives 283.04 for 2006. A test asserting those values should stay green unchanged. Other files probably carry the same redundant cast and still need a look.